The member-centre tests no longer match the fixture data, and one of them checks too little. The notice detail test expects the old travel-expense notice from the finance department, but notice GG2026121002 is now the Spring Festival train ticket reminder from the administration department. The coupons test picks the hotel filter without checking that the right coupon type is requested. Both tests should catch real regressions.

In the notice check, the test opens MemberCentNoticeDetailActivity with GGBH GG2026121002 and waits for a title, department, expiry and number that belong to a different notice. The data behind that number is probably the train-ticket reminder now: title 春运期间火车票预订提醒, department 行政部, expiry 2027-02-28. The fix is to expect those values, keep the 公告编号 check, and also wait for a line of the body text, 春运期间火车票提前15天开售. Adding the body text means the test checks that the detail screen renders the content, not only its header.

In the coupons test, tapping 酒店 in the 全部 popup and settling only proves the labels show up afterwards. If the filter sent the wrong type, stale or unfiltered rows could still pass. I'll assert that the last COMM_B2G_queryMemberCoupons request has cplx equal to "0300", which I assume is the hotel coupon type, using the support helper posted(...). The test method then needs to declare throws Exception. I'm assuming posted can throw, probably because it parses the request body; I still need to confirm that. The check goes right after settle() and before the display assertions, so it reads the request the hotel selection made.